In the cert-manage screen test in AuthJobTest, the activity is only created, never laid out. So the list-item click that opens the certificate info may act on a list that is not really on screen, and the assertion on the info text proves little. The test should drive the screen like a real user and make sure the list is actually displayed before clicking.

Right now the test builds WMCertManageActivity with create() only, clicks the second tab, and then calls performItemClick on the list. The activity never reaches start/resume or gets laid out, so the ListView may have an adapter count of 1 and still have no width and no child views. A click in that state runs through a path no real user can reach. Any work the tab click posts to the main looper also probably never runs before the checks.

I'll build the activity with setup() so it goes through the full lifecycle and gets laid out. After the tab click I'll idle the main looper. Before clicking, I'll assert that the list is shown, has a non-zero width and has exactly one child. That pins down that the one certificate row is really rendered. The existing check that the info content starts with the DN then rests on a real row. Related changes in other files harden the cert lookup for when a DN is not on the phone, which is probably worth a look while in here.